For RVI Ethernet connections, the TCP settings panel does not come back as the control holding the hostname and port fields. Also, the port stored in a launch configuration does not load back into the connection. Both should work.

The method that builds the TCP settings creates `tcpControl`, puts the hostname and port fields on it, and then returns `folder`, the parent. Whatever calls this method probably expects the panel it just built, perhaps to set it as a tab's control or to lay it out. Getting the parent folder back is wrong for that use. The fix is to return `tcpControl`. I still need to check what the caller does with the returned value.

In `reverseApply`, the port is read with the string form of `getAttribute`, using the default "3010", and then parsed with `Integer.valueOf`. The port attribute is probably stored as an int. If so, the typed string lookup fails or does not match, so the saved port never reaches `PORT_NUMBER`. I'll use the int overload with default 3010 so the value keeps its type end to end. The apply side still needs a look to confirm it writes an int. A test should save a configuration with a non-default port and check that `reverseApply` puts that port on the host. It should also check that a configuration with no port gives 3010.